Renaming a collection from its edit screen, and the "waiting to be synchronized" view on My Page, have no end-to-end check. Nobody confirms that a list created from a tour bookmark and renamed later shows up on the server under its new title. Nobody confirms that the pending screen names the item that is still queued. Both flows are easy to break without anyone noticing. A regression test should cover the whole path, from bookmarking a tour to what the server and the pending screen finally show.

The editing-jobs test class already drives real flows. It opens a tour through a deep link with `open`, acts on the details fragment, then goes through `u.myPage()`, "Synchronize now" and `app.sync()` before it queries the test server with `u.server`. I want one more test in the same style that covers list editing rather than creating a question. The bookmark action brings up the `BasketActions` dialog, and I can type a new list name into its `EditText` and confirm. After the first sync the list exists on the server, so the rename that follows is an update to an existing list, not a create. I think that distinction is what the test should pin down.

For the rename I open the lists tab through `circular_buttons_third_item`, tap "Ridge walks", and press `fab_edit`. In `BasketEditFragment` I set the `edit_title` field and save with `button_left`. Then I sync again. The user's list feed probably returns only ids, so I resolve each one through the `contents/<id>` endpoint and check that "Ridge trails" is among the titles. That checks what the server really stored, not what the UI shows.

For the second half, opening the same tour again should queue a recently-viewed list. My Page should then say "1 element waits to be synchronized", and after tapping "View" the single `PendingSyncModule` should show "recently_viewed". The exact count matters here. If the rename left something unsynced, the number would be wrong, so the assertion also catches a rename that did not fully sync.